The tap handler in CategoryListView receives the index of the item the user tapped, but its parameter is named lastSyncResultId1. The name suggests some sync result identifier. The shared ProgressListener interface also calls the value a "percent" meant to be 0..100, and SearchActivity names it percent as well. Anyone reading these callbacks gets misled about what the number means, and that makes it easy to misuse. The parameter should be named for what it is, the position of the tapped item, consistently across the listener and its implementations. Behaviour should not change.

In CategoryListView, onProgress(int lastSyncResultId1) uses its argument purely as an index into items2. It reads the selected CategoryItem, its name and its rss link from that index. It stores the index in selectedPosition and in one of selectedLevel1Index through selectedLevel5Index, depending on level. It compares the index to 1 in the Persian level-1 check that opens SplashEvveVexActivity. It also pulls id and name from items2 at that index for the intents. Nothing treats the value as a sync id. The name is probably just a leftover, and it's unclear where it came from. The interface doc calling it a 0..100 percent is simply wrong for how the value is used here.

The fix is a rename to position everywhere the argument appears in the method. That covers the items2.get calls, the selectedPosition and level-index assignments, the link lookup, the position==1 comparison in the Persian branch, the id/title extras for the sub-list intent and the title extra for the WebViewActivity intent. I considered also cleaning up oddities the code itself suggests, such as the repeated items2.get(position) casts or the duplicate putExtra("id", ...) inside the level==1 || level==2 block. I'm leaving them alone so this stays a pure rename with no behaviour change.

The rename has to reach across the contract. ProgressListener.onProgress gets its parameter renamed to position, and its doc changes to describe the tapped item's position. SearchActivity's override gets the same rename, and its comment stating that percent is really a position simplifies to saying position must be a valid index in results. Java doesn't require parameter names to match across an interface and its implementations, so this is about consistency, not compilation. Other ProgressListener implementers and the callers that invoke onProgress probably deserve a look to confirm they pass a list index. Related naming cleanups elsewhere, such as the mail dialog fields and the date converter, go along in the same pass.

Edge cases are unchanged. An out-of-range index still throws from items2.get. The Persian branch still calls language.equals, so a null language preference still fails as before. A test should pin that tapping position 1 at level 1 in Persian with no link still starts SplashEvveVexActivity, and that other taps still carry the item's id and name in the level+1 intent or its name in the WebViewActivity intent.